When a MetaInfoView is removed from the screen while a custom-code meta-info search is still running, the success callback can crash because it assumes the view's parent is still a MetaInfoViewContainer. Background search work also keeps running after the view is gone. Detaching the view should be harmless.

In executeOnSuccess, a non-null CustomCodeMetaInfoSearchResponse is handed on by casting getParent() to MetaInfoViewContainer and calling updateMetaDataForCustomCode. If the view has been detached by then, getParent() is probably null, or it could be a different ViewGroup, so the cast throws or the call fails. I'll guard the call with an instanceof check. That covers both null and an unexpected parent type, and it is simpler than tracking attach state by hand. When the check fails, the response is just dropped, and that's fine because nothing is left on screen to update.

The other problem is that mExecutorService keeps accepting work and running it after the view is gone. I'll override onDetachedFromWindow: call super first, then shut the executor down and null it. shutdown() rather than shutdownNow() lets in-flight tasks finish, and the instanceof guard protects their callbacks.

Nulling the field has a risk. The submit call inside its try/catch would then throw a NullPointerException if the view is reattached, and the catch only prints the stack trace. I still need to check where mExecutorService is created, and whether it is recreated lazily or on attach, so reattached views keep working.

A test should detach the view, then deliver a response and confirm there is no crash. It should also check that the executor has been shut down.